The screen openers on Navigator are hard to use. The parameterless ones are named only by their jump-type number (openJump19, openJump20, openJump21 and so on), so neither a caller nor a test says which screen it opens. Several openers that take arguments have names that don't match what they launch: the one that opens the pending-members list is called a "rating" opener, and the one that opens the chat screen is called a "user profile" opener. Every opener should be named after the screen it actually shows. Jump types and extras must not change.

Every Navigator opener funnels into launchDetail with a jump type and an optional extras map, and ActivityDetail picks the screen from that number. The parameterless openers are named after the number alone. In this settings test that means openJump19 for the settings screen, openJump21 for About and openJump20 for feedback. Someone reading the test has to already know the mapping. The argument-taking openers are worse, because their names actively mislead. openPartyRating launches jump type 8, and PartyOrganiseTest treats type 8 as the pending-members screen. openUserProfile launches 22, which is the chat screen. The comment in openUser even points readers at the wrong name. So this is a naming problem, not a behavioural one.

I'm going to rename in place rather than add descriptive aliases beside the old methods. Aliases would leave two names per screen, and the misleading ones would keep getting used. One alternative is an enum of screens passed to a single open method. That would also touch launchDetail and every extras-carrying opener, and it buys nothing over good method names. I'll read each name off the screen the jump type really produces, not off the old method name:
- 19 becomes openSettings, 20 openFeedback, 21 openAbout, 17 openChangePassword.
- 0 becomes openSearchFriend, 3 openAddFriend, 10 openPartySearch, 12 openEditProfile.
- 5 becomes openPartyDetail, 7 openPartyManage, 8 openPendingMembers, 9 openPassedMembers.
- openParty becomes openPartyForm, and openUserProfile becomes openChat.

The comment in openUser then has to name openChat as the opener sharing the user_info key.

The real risk is silently changing a number while renaming. Each method body keeps exactly the same launchDetail call, the same jump type and the same extras keys. The shared "user_info" key between openUser (14) and openChat (22) stays as it is, and the jump type alone still tells them apart. Nullable arguments stay accepted, since openPartyForm(null) is still how the create button and the organise test start a fresh form.

Every caller has to move to the new names. MainFragment's search, create, add and setup buttons and SettingsFragment's account, about and feedback rows are direct callers. PushTest, PartyTest, ProfileTest and PartyOrganiseTest need updating, and so does this settings test, which uses Screens.open with method references and also calls the feedback opener directly before rebuilding ActivityDetail from Screens.nextIntent(). Any other callers in the project still need a look. The compiler will flag any that I miss, since the old names go away.

The existing tests already pin the property that matters: a rename leaves routing untouched. In the settings test, the renamed settings opener must still show version "1.0", and its rows must still resolve to jump types 17, 21 and 20 through jumpOf. The About opener must still show the title "关于我们" with the right title button hidden. The rotated feedback screen must still keep its typed text. The pending screen reached from the manage screen must still carry jump_type 8.